The analytics helper in androidx.lifecycle has unreadable names, and call sites use them across payments, inventory, reports and transaction screens. The bare class e_2 and its one-letter methods d, z and h hide whether a call builds a bundle, builds properties or logs an event. I want descriptive names so that these call sites read clearly and can be reviewed safely. Behaviour must not change.

In this payments click listener the default branch calls e_2.d("entry_point", "payments"). That builds a Bundle, which goes with the support chat request to WhatsAppUtils.openSupportChat. The video case calls e_2.z with a property key, a property value, the event name "payment_tutorial_open" and two boolean flags. Nothing at the call site says that d makes a bundle or that z logs an event. Other call sites also use h, which builds a property object. The cause is that the helper class and its members have meaningless names. The callers themselves are not wrong.

I am renaming the class to AnalyticsHelper, d to bundleOf, z to logEventWithProp and h to propsOf. I could add a comment at each call site instead, but that leaves the real names opaque and the comments would have to be repeated everywhere. Every Java and Kotlin caller has to move with the rename, including the fully-qualified androidx.lifecycle.e_2 references and the imports. Otherwise the build breaks. Arguments and their order stay the same, including the boolean flags. That matters because the meaning of those flags is still undocumented. The first check is simply that the project compiles. After that, a test should confirm that "payment_tutorial_open" is still logged with type=video and that the support-chat bundle still carries entry_point=payments.